The map screen's fragment has become hard to read and easy to misuse. The helper that finds an event from a marker's tag is called as if it searched by name, but it actually compares event ids. The create-button branches and the gallery result check use bare numbers. One flag name is misspelled. The check-in method wraps its arguments in extra copies and an untyped object that needs casts everywhere. The activity cast spells out a full package path. I want the names and values to say what they mean, and the behaviour to stay exactly the same.

Right now, marker clicks, info-window clicks and info-window rendering all split the marker's object string on "!". They take the second part and pass it to GetEventByName, stored in a local called eventName. Inside, that helper compares event.getmId() + "" against the argument, so the value is an event id, not a name. Its own doc comment already says "get event by id". The misleading names make all three call sites look like name lookups. I'll rename the helper to GetEventById and the locals to eventId. The logic stays as it is, including that it returns a fresh Event when nothing matches.

checkInEvent takes mEvent1, copies it into a final mEvent, then declares a NearbyFriend set to null and aliases it as a final Object. Every later use then has to cast back with ((NearbyFriend) nearbyFriend). I can make the parameter itself final and named mEvent, and declare nearbyFriend directly as a final NearbyFriend. The anonymous callbacks still capture final locals, so that keeps compiling, and the casts can all go. The value is still null and friendFlag is still 0. The short-circuit in the condition that checks friendFlag == 0 before nearbyFriend.getFid() works exactly as it does today. I'm not touching that flow here, because this is a readability pass and not a change to what check-in does.

The create-button handler compares calnorexTag with 0 and 1, and onActivityResult compares requestCode with 1. I'd rather use named values: active_calnorex and friend_calnorex for the tag, and CODE_USE_GALLERY for the request code. These names already seem to be used around the fragment, but I still need to check that each is declared and holds the number it replaces. active_calnorex must be 0, friend_calnorex must be 1, and CODE_USE_GALLERY must be 1. If any of them differs, a branch silently changes. For the gallery code there is a second point to check. Whatever call starts the picker with startActivityForResult has to use the same constant, or the result will never match.

The onAttach cast to calnorex.abeasy.activity.MainActivity can become a plain MainActivity. This only compiles if MainActivity is imported or in the same package, and nothing else changes with this edit, so I need to look at the imports. I also need to make sure no other MainActivity type is imported that would resolve first. The isExis flag in the conversation merge loop becomes isExist. It is a purely local rename.

Other approaches are possible, such as turning the tag into an enum or pulling the marker-tag parsing into one shared method, since the split-and-lookup block appears three times. I'm not doing either now, because each would widen the change beyond renaming. The goal is that someone reading the file sees what the values are without any runtime difference. The duplicated parsing is worth revisiting separately.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping an event marker whose tag is "活动!<id>" should resolve the event with that id, both in the click handler and in the info window. The create action should open CreateEventFragment when the tag is the active value and FriendListFragment when it is the friend value. A gallery result with RESULT_OK should still be handled. Beyond that, a clean compile confirms the constants and the import resolve.